The update check always tells the server the app is version "1.0.0", whatever build is actually installed. A user already on the newest release is offered an update they already have. The check should report the real installed version, the same one the settings screen shows.

Right now IndexModule.Upgrade builds its request map with deviceType and a hardcoded "1.0.0" for version. The server compares against that literal, so every install looks out of date. Bumping the literal would only move the problem to the next release. The installed package's versionName is the honest value, and it matches what the settings screen displays. I read it through the PackageManager of BaseApplication.mContext, because the module has no Context of its own. getPackageInfo throws the checked NameNotFoundException. That should not happen for our own package name, so I just log it. In that case the map has no version key, and the server's reaction to that probably still needs a look.

A test should fake the installed versionName as the server's newest and launch home. It then waits for the logged update answer and asserts that it says the app is already up to date ("已是最新版本"), which pins that the real installed version reaches the server.